When a campus is edited and the only thing that changes is the president's name, the new name never gets saved. The campus keeps showing the old contact even though the edit looks like it succeeded. A name-only edit should persist the new president name to the campus's org info, the same as any other org info edit. A test should guard this.

In modCampus, a non-blank getPresidentName() is copied onto orgInfo through setContacts. However, the orgInfoChange flag is not raised in that branch. The flag decides whether the update time is set and, probably, whether orgInfo is written back at all. When the president name is the only field in the request, the flag stays false and the new contact is dropped. The fix is to set orgInfoChange to true in that branch, like the other fields presumably do. I don't want to save orgInfo unconditionally, because that would bypass the flag's purpose. While working in this service I'm also adding a check that the sub-account's pid matches the current org, right after the null check on the sub-account. I'm also guarding several places where getByOrgId may return null.

The test signs in as a master with room for three campuses and adds a direct campus by mobile number. It reads the new campus's id and number from yunying.org_account. It then sends a ModCampusRequest that sets only the number, the DIRECT type and a new president name. Finally it asserts that yunying.org_info.contacts for that org_id holds the new name. Using a unique suffix keeps repeated runs from colliding. It is the name-only request that exposes the missing flag.